The fetch worker's date-window handling and new-invoice tally need rework. The `since` timestamp sent as `dateFrom` is currently built with a dedicated UTC formatter. The NEW count is currently seeded from the callback counter. The aim is to simplify both spots and to leave comments that state plainly how the resulting values relate to the JVM time zone and to the streaming callback.

Today `dateFrom` comes from a `SimpleDateFormat` pattern that ends in a literal `'+00:00'`. Its time zone is explicitly set to UTC, so the digits and the label agree whatever the JVM default zone is. The plan drops the `setTimeZone` call and formats inline with the default zone. The string is then true UTC only when the default zone is UTC. Anywhere else, the window start moves by the zone offset while still claiming +00:00, and that can shift which invoices fall inside the window. I am recording this in a comment next to the call rather than leaving it implicit. A null `since` still yields a null `dateFrom`. A test should run with a non-UTC default zone and compare `dateFrom` against the real UTC rendering of `since`, so the mismatch is visible rather than hidden.

For the count, `newCount` currently starts at `addedCount.get()`. The loop then adds every invoice whose `ksefNumber` is not in `seenNrs`. Starting from 0 instead means invoices delivered through the callback contribute nothing, because the callback has already put their numbers into `seenNrs`. Only invoices returned without a callback are counted. The reported NEW figure will therefore be lower whenever the callback fires, and I note that in a comment. A test should feed a mix of callback and non-callback invoices and assert the resulting count.